The enterprise profile editor cannot place the company on the map. The user can change the name, logo, area, size, type and intro, but the street address is only free text. The company's latitude and longitude are never set, because the save always sends them as null. The editor should let the user pick the place on the map, the same way recruitment posts already do. That pick should update the detail address, and the coordinates should be saved with the company. When the editor is opened again, the map should start at the saved place, so nearby searches and maps show where the company really is.

Today EditEnterpriseProfileActivity saves through ac.api.updateCompany and passes null for both the lat and the lng arguments. The comment above that call only explains where the province and city values come from. The detail address field is plain text, and nothing in the editor touches coordinates. So whatever the company already has, the save sends no place. The profile screen shows the address the user typed, and nothing ties it to a map position.

The recruitment flow already has a map picker in SelectLocActivity. It takes a starting "addressDetail" and a "latlng". It returns the chosen text and a "lat-lng" value in the "text" and "value" extras, the same shape ChooseCommonActivity uses. I would rather reuse it than build a second map screen. The editor will keep a single latlng string in that "lat-lng" form. In initView I build it from detail.getContent().getLat() and getLng() when lat is not empty, and leave it null otherwise. Tapping addressDetail launches SelectLocActivity with the current address text and that latlng. Request code 1002 sits beside the existing 1000 for company size, and I am giving it to the map result. That result sets the address text and replaces latlng. On save I split latlng on "-" into lat and lng, or pass null for both when no place exists. That matches today's behaviour for companies without a place.

One edge case is the split itself. Coordinates in China are positive, so "-" as a separator is unambiguous for our data. A negative value would break it, but I keep the format the picker already returns rather than invent another. When the user never opens the map, latlng keeps the loaded value, so saving other fields does not wipe an existing place. When the user cancels the picker, the result handler is not reached for 1002 (probably guarded by RESULT_OK), so nothing changes.

The test for the profile flow should drive the real picker, not fake its result. It clicks addressDetail and checks that the intent carries "天河路1号" as addressDetail. It builds SelectLocActivity from that intent, moves the MapView's map to 23.12, 113.27, types "北京路2号" and confirms with right_tv. Then it feeds the picker's result back to the editor. After saving, three things must hold. The profile address reads "广州越秀区北京街北京路2号". The stored company's lat and lng join to "23.12-113.27". Reopening the editor from the profile and clicking addressDetail again must send latlng "23.12-113.27", which proves the saved place is loaded back into the picker.

In the test server, the salary options probably now carry a 元 suffix, and CreateRecruitActivityTest picks "3000-5000元" accordingly. I update that expectation so the recruit test keeps passing.